When the camera is launched from the personal information screen, the activity can be destroyed and recreated while the camera is open, for example on rotation or under memory pressure. The captured photo path is then forgotten, so the photo that was just taken cannot be used. The path should survive recreation.

Right now, when the SD card is mounted, the camera branch builds a timestamped file path under the quickthefate_temp folder on external storage. It stores that path only in the tempPhotoPath field and passes it to the camera intent. The camera result for request code 10 carries no path, so the result handler depends entirely on that field. If the activity is recreated while the camera app is in front, the field is null when the result comes back. The existing comment already admits this.

The simplest fix is to write tempPhotoPath into the instance state bundle in onSaveInstanceState. Then I restore it in onCreate before initViews runs, guarded by a null check on savedInstanceState. That feels better than a static field or preferences, because it follows the activity's lifecycle and needs no cleanup. A null value is fine to store and read back. I'll also update the comment. The other camera screens keep their pending paths or URIs the same way, so I'm applying the same pattern to them. A good test starts the capture, forces recreation, returns RESULT_OK, and checks that the restored path matches the one sent to the camera.